A local variable in the minutes-to-time conversion method of Convert is spelled sTIme, with a stray capital I. It reads like a typo, is easy to mistype, and makes the code harder to search. The name should be corrected without changing how the method behaves.

The method returns "--" early in one case. Otherwise it starts a local string at "--". When bDigitalClockFormat is set, it fills that string from formatTimeFromMinutes(sMinutes). When it is not set, it parses sMinutes, builds an hours part and a zero-padded minutes part, and assigns the result. Any exception is swallowed, and the local is returned. The only problem is that the local is named sTIme, a casing typo of sTime. I am renaming it at its declaration, its two assignments and the return.

The variable is local to this method, so nothing outside it can refer to it, and the rename stays within these lines. I am leaving the logic alone: the default "--", the empty catch, and the padding all stay as they are. No new test is needed. Existing tests of this conversion, if any, should still pass unchanged, since the method's output is the same for every input.